The feedback screen no longer compiles against the current base and library APIs. It uses an untyped base fragment, a nullable view-model getter, an old Koin import path, an outdated status-bar helper, an unclearly named title call on the top bar, and an old toast call. The screen should build and behave as before: same title, same 500-character limit, same "内容过长" toast.

FeedbackFragment extends a plain BaseVMFragment and returns `BaseViewModel?` from getViewModel. It imports StatusBarHelper from `display`, `viewModel` from `org.koin.android.viewmodel`, and calls `ToastHelper.showToast` and `topBar?.OooOOO("意见反馈")`. The sibling screens (PrivacyListFragment, CollectedUserInfoListFragment and AccountSettingFragment) are on or moving to the generic `BaseVMFragment<Binding, VM>`, and are moving to the androidx Koin package and QMUI's status-bar helper, so this screen has to follow or the module won't build. I'll parameterize it as `BaseVMFragment<FragmentFeedbackBinding, BaseViewModel>`. I use BaseViewModel rather than FeedbackViewModel because the final getViewModel override keeps that return type and only loses the nullability.

I alias `QMUIStatusBarHelper as StatusBarHelper` so existing call sites keep their name. Any setLightStatusBar-style calls probably need renaming like in the other screens, so I still need to check that. The toast becomes `showFragmentToast` and the title call becomes `setTitle`. The content observer logic stays as it is: above 500 chars it truncates to 500, toasts and returns, and the re-fire sees exactly 500 and stops. A test should pin the title text, the truncation to 500 with one toast, and no loop on the second observer pass.